Two spots in the Conversation class carry needless temporary variables. The caller factory builds a conversation into a local and then returns it. The close path copies status into lastStatus before checking it. Both should read more directly, with no change in behaviour, so the code is easier to follow.

The caller factory creates an id through IdGenerator.genUniqueId, builds a Conversation with the remote uid, the caller flag set to true, the rtc client and the video call, stores it in a local, and returns that local. The local adds nothing, so returning the new instance directly is clearer. In the close handling, lastStatus is a copy of status taken inside synchronized (Conversation.this). The only use I can see is the test against STATUS_CLOSED, just before status is assigned. Because the read and the write both happen under the same lock, reading status directly gives the same result. The first disconnect, error, timeout or close still wins, and later ones see CLOSED and do nothing.

I am leaving the structure around this alone. The lock, releaseResources and the listener notification all stay as they are, and I am not inlining the cid variable or reworking the close logic. This is purely a readability cleanup. Existing tests should pass unchanged. The behaviour worth pinning down is that the first close-type event triggers releaseResources and notifies the listener exactly once, and that repeated or concurrent ones are ignored.